Serial notifications that arrive before any handler has been set through startReceiving cause a crash, because the forwarding listener in SuperModuleManager calls into a handler that does not exist yet. Those early notifications should simply be dropped until a handler is set.

The forwarding listener's onNotify passes every serial notification, except the reply to the GetVersionAndRegion poll, straight to SuperModuleManager.this.remoteListener. That field is whatever startReceiving last set. Before the first startReceiving call it is probably null, so any notification arriving that early throws a NullPointerException on the serial callback thread. Nothing guarantees the device stays quiet until a handler exists.

I'll read remoteListener once into a local Protocol variable, check it for null, and only then compare the command byte and forward. Reading it once also means a concurrent startReceiving can't swap the field between the check and the call. I drop the notification rather than queue it: the poll reply is already handed to the new handler by startReceiving, and the comment should say that other early traffic is discarded. A test should fire onNotify with no handler set and expect no exception and no delivery. It should then set a handler, fire again, and confirm the notification reaches it, and that the poll-reply byte is still skipped.